The guide circle list's click callbacks have unclear names: a tap on the like control is called an "agree" click, and a tap on the guide's avatar is called an "avatar" click. The screen should use like and guide names that say what the user tapped. The like and analytics behaviour must stay the same.

This activity holds an anonymous GuideCircleAdapter.GuideCircleListener, itemListener, with onAgreeClick and onAvatarClick. The first stores likePosition and starts the like request. The second calls AnalyticsTracker.trackDiscoverItem with "达人圈页", the position, the item id and the user id. The listener's method names are probably being changed to onLikeClick and onGuideClick. If so, the old overrides no longer match anything, and the @Override annotations stop the build. Callbacks in other screens, such as AlbumActivity and JourneyDetailActivityNew, are being renamed in the same pass.

I could keep the old names in the interface as default methods that forward to the new ones. That would leave two names for each event, so I rename the overrides directly and leave their bodies as they are. Any other implementers of GuideCircleListener, and the adapter code that fires these callbacks, still need a look so they use the new names. A test should check two things. Tapping the like control still reaches the like handler with the right item and position. Tapping the guide still sends the same tracking call.